The reports that deliver transfer files by FTP have no test coverage: the SWIFT report, the HSBC SWIFT report and the day's external transfers (JP) report. Nothing checks that each file reaches the right server and folder under the right name and with the right content. Nothing checks that the transfers it covers are stamped with the next processing cut while the others are left alone. A mistake there sends money files to the wrong bank or marks transfers as processed when they were not. I want tests that pin down this behaviour end to end, against a real FTP exchange.

The test class already covers a report that goes out by mail. It starts a GreenMail SMTP server on a free port, points the view configuration's `transfer.mail.port` at it, runs the job and then inspects what arrived. The FTP-delivered transfer reports have nothing comparable. `TransferSWIFTReport`, `TransferSWIFTHSBCReport` and `TransferJPReport` each read configuration for a host and a path, upload a file, and update `NUMEROCORTEPROCESO` on `TGIROSTRANSFERENCIASAUTORIZADO`. None of that is exercised.

I'll mirror the mail approach with an in-process FTP server, MockFtpServer's `FakeFtpServer`. It runs on control port 0 with a `transfer`/`transfer` account, and its `UnixFakeFileSystem` holds one `/in` directory. A small helper starts it and writes `127.0.0.1:<port>` and `/in/` into whichever host and path settings the report reads. The HSBC report uses `transfer.hsbc.host` and `transfer.hsbc.path` rather than `transfer.host` and `transfer.path`, so the helper takes the property names as parameters. A second helper returns the name and content of the single file in `/in`. The tests can then compare one string rather than poke at the fake filesystem. Mocking the FTP client would be lighter, but it would not check the path the reports build or the bytes they actually send.

The two SWIFT tests share one setup. First I write the file the platform would have produced, `target/reports/otros/ADMIN_T1_SWIFT.txt`, containing `MT103 1`. Then I run the job with terminal T1, TIPO, NAME and `R_fdesde`, against three authorised external transfers. Row 1 is an ordinary account with no cut. Row 2 is on the HSBC account `0108278509` with no cut. Row 3 already carries cut 2. The expectation is that SWIFT moves only row 1 to cut 3 and HSBC moves only row 2 to cut 3, probably taken as the current maximum plus one. Row 3 must keep 2 in both cases.

The uploaded name embeds `R_fdesde` and a run timestamp. I normalise those with a regex to `_D` so the assertion stays stable. The JP file needs the same treatment: its `CI,` header has a 14-digit timestamp, and its name has a `_yyyyMMdd_HHmmss` part. JP uploads only when `transfer.sendFTP` is true. The test turns it on and turns it back off in `finally` along with stopping the server, so other tests don't inherit it.

For JP I'll seed four rows. Two are AUT with no cut, amounts 10.5 and 15. One is AUT already on cut 4. One is ING with no cut. The content should show two transfers totalling 25.500 under cut 5. Rows 1 and 2 should become 5, row 3 should stay 4, and the ING row should stay empty. That pins down the status filter, the already-cut filter, the next-cut value and the totals line in one go.

Since `java.nio.file.Files` and `Paths` now appear in several tests and a helper, I'll import them. I'll also shorten the fully qualified calls in the existing mail test. The FTP servers are stopped in `finally`, like GreenMail, so a failing assertion doesn't leak a listening port. The reports' directory under `target/reports/otros` is created up front in case no earlier test made it.